The test helper that saves a favourite only clicks the detail screen's standard "Tambah Favorit" button. Payment pages hosted in the main shell use a different button, so the pajak test copies the whole save flow by hand. The helper should work for both cases so the copy can go.

Right now `HomeGrid.saveFavourite` always clicks `R.id.btnAddFavorite` on the given activity. It then takes the next activity from `AppRunner`, types the label into `etKeterangan` and presses `btnSimpan`. The pajak fragment test runs inside the main shell, and its button is `R.id.btnAddFavorite1`. So that test repeats the same steps inline, including waiting until the add screen is finishing. Two copies of one flow will drift apart.

The simplest fix is a button-id parameter that defaults to `R.id.btnAddFavorite`. Existing callers stay unchanged, and the pajak test passes `main` with `R.id.btnAddFavorite1`. `findViewById` on the activity should still find the button inside the hosted fragment's view. I could add a second helper for hosted pages, but that would only duplicate the body. I still need to check that the helper's wait after saving matches what the inline version did. That wait is probably `add.isFinishing`. The pajak test should then still find the favourite through `lastFavourite()` and reopen it.